On the 预约取款查询撤销 list (query 12314), tapping a reservation's row is supposed to offer 修改 and 撤销 for that reservation. Today nothing usable appears, because this screen has no action bar to show the options menu. As a result, users cannot change or cancel a booked withdrawal from the list. Tapping a row should bring those choices up beside the table.

When the screen is the reservation list (markType == 1), the 12314 branch in the row handling calls openOptionsMenu(). That relies on the activity's options menu, and with no action bar on this screen there is nowhere for it to appear. So the 修改 and 撤销 items, which are already handled by onMenuItemSelected(int), are unreachable. I will not try to make the options menu visible, for example by adding an action bar. Instead I will anchor a PopupMenu to this.tableLayout and inflate a menu resource for the reserve actions, which I expect to name trade_cashbao_reserve. That resource has to exist with ids like menu_modify, so it needs to be added alongside this change.

To keep a single dispatch path, I'll override onOptionsItemSelected so that it forwards item.getItemId() to onMenuItemSelected and returns true. The popup's click listener then simply calls that method. The branch for other markTypes still calls showTradeText(), unchanged.

A Robolectric test should book a reservation through CashBaoReserve, reopen the list, and tap the last row. It should then take ShadowPopupMenu's latest popup and fire menu_modify on it. Finally it should change the amount and confirm that query 12314 reports the new amount with the same day.